The visibility transition function that picks animation specs for an enter/exit node does not work against the real Compose animation library. It reads segments, size changes and specs through its own simplified types, so it cannot be handed an actual `Transition.Segment` or read the `EnterTransition`/`ExitTransition` of an animated visibility node. I want it to work with the real Compose types while keeping its behaviour. When entering, use the enter transition's size-change spec. When exiting, use the exit one. Otherwise fall back to the default springs. Then it can plug into real `AnimatedVisibility`-style transitions.

Today `VisibilityTransitionFunction` extends `FunctionBase` and casts its argument to `TransitionSegment`. Kind 0 calls `isTransitioning(PreEnter, Visible)` or `isTransitioning(Visible, PostExit)`. For the matching side it reads `owner.enterTransition.data.sizeChange` or `owner.exitTransition.data.sizeChange` and takes its `animationSpec`. If either is null, or the segment is neither direction, it returns `TransitionDefaults.defaultSizeSpec`. The default kind walks the same branches, but every path ends in `TransitionDefaults.defaultSpec`. The `data` it reads there is never used.

The problem is that these names (`TransitionSegment`, `FiniteSpec`, `SizeChange`, the public `data` field) don't match what Compose animation exposes. In the library the segment is `Transition.Segment` and the direction check is `isTransitioningTo`, taking the initial state first and the target second. The size change is `ChangeSize`, read through `getChangeSize()` and `getAnimationSpec()`. The transition data comes from the accessor named `getData$animation()`; why it has that form is unclear to me, but it is the name I have to call. Specs are `FiniteAnimationSpec`. I'll retype the locals and calls to these, and move the base class to `Lambda`, keeping `ActionHandler`.

I'm deliberately not restructuring the logic. The null chain matters and stays as it is: a missing `ChangeSize` or a null spec still falls through to `defaultSizeSpec`. Segments that are neither PreEnter→Visible nor Visible→PostExit still get the defaults. I'll keep the unused `data` reads in the default branch, so the only differences there are the types and the renamed calls.

Other pieces have to line up. The owner needs to hold real `EnterTransition` and `ExitTransition` values, because the kind 0 branch reads `getData$animation().getChangeSize()` off both of them. `TransitionDefaults` must provide real `FiniteAnimationSpec` values: an `IntSize` spring for the size spec and an `IntOffset` spring for the default, both at medium-low stiffness with the matching visibility thresholds. Whoever constructs this function and feeds it segments probably needs a look too, to confirm they pass a `Transition.Segment` over `EnterExitState`.

A test should pin down the following for kind 0:
- A PreEnter→Visible segment returns the enter `ChangeSize`'s own spec.
- It returns `defaultSizeSpec` when the enter transition has no `ChangeSize`.
- A Visible→PostExit segment reads the exit transition, not the enter one.
- Any other pairing, such as PostExit→Visible or Visible→Visible, gets `defaultSizeSpec`.

For any other kind, every segment should yield `defaultSpec`, whatever the transitions contain. A check on argument order would also help: PreEnter→Visible must not match Visible→PreEnter.